Calling the static bind(View) on our binding classes, for example FragmentHomeFrtBinding, always builds a fresh binding. That happens even when the view already has one attached, so views end up rebound twice. bind should hand back the existing binding when there is one, and the same should hold across all layouts.

Right now FragmentHomeFrtBinding.bind(view) just returns new FragmentHomeFrtBindingImpl(null, view) every time. If the view was already bound, for instance when it was inflated through DataBindingUtil or when a recycled item view gets bind called again, we get a second binding object over the same view hierarchy. That means two objects holding the same view references and possibly fighting over listeners and variables. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. We only construct the Impl when nothing is attached. I'd rather use the library's own lookup than keep a separate cache, because it already knows which bindings are attached to which views.

The same pattern has to go into every generated-style binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingBellBinding, FragmentMusicBinding and the others. Each one needs the DataBindingUtil import. Where a class marks bind with @NonNull, the contract still holds, because both branches return a non-null binding. getBinding returns the type the caller asks for, so assigning it to the concrete binding type probably relies on the attached binding being of that layout's class; that is worth checking. A test should call bind twice on the same view and assert that both calls return the same instance. It should also assert that binding a fresh view still creates one.